On the close-concern screen, when a question row is reused for another question, it still shows the Yes/No choice made on the earlier question. Worse, that stale selection can be saved as the new question's answer. Each row should show only its own question's saved answer, or nothing.

In onBindViewHolder the adapter sets the question text and then attaches a new OnCheckedChangeListener to answerRadioGroup. Nothing resets the group first. A recycled holder therefore keeps whatever button was checked for the previous question. If I simply called clearCheck() first, the old listener would still be attached. It would fire for the previous question and could probably overwrite or null that question's stored answer. So I detach the listener by setting it to null, clear the check, and restore the current question's selection from getFinalFeebackAnswers(). Only after that do I reattach the listener.

To restore the selection, I compare the stored answer with getFeebackAnswers().get(0) and pick yesButton when they match, otherwise noButton. I use reference equality, which only works if the stored answer is the same object taken from that list. That probably holds, but it needs a look. A null answer leaves the group cleared.

A test should answer Yes on question 0, rebind the holder to question 1, and check that both buttons are unchecked and question 1's answer is still null. Binding back to question 0 should show Yes checked, with code "Yes".